Launching the Event Viewer from the traffic administrator fails everywhere except on Windows. The launch works only from one particular working directory, with a fixed set of jars that may no longer exist. It should start the viewer with this machine's Java and the same class path the administrator itself runs with, on any platform and from any directory.

Right now TrafUI builds a single command string. It takes java.home and appends Windows-style paths. If bin\java.exe is a file it picks javaw, otherwise jrew, and it wraps the result in quotes. The class path is hard-coded: ".", ..\lib\psui.jar, the ConsoleOneExt jars, java.home's rt.jar and ..\consolelibs\swing.jar, all but rt.jar relative to the working directory. There is also a System.getProperty("java.class.path") call whose result is thrown away. Runtime.exec(String) then splits this string on whitespace, so the hand-written quotes are not honoured and a java.home containing spaces breaks it. On non-Windows systems none of the paths exist.

I will build the launcher as java.home + File.separator + "bin" + File.separator + "java" and pass an argument array: the launcher, -classpath, the current java.class.path, com.melrolin.eventviewer.EventViewer, and str. The array form means exec does no tokenizing, and reusing our own class path makes the viewer see exactly the classes the administrator sees. That is better than keeping a jar list that has to be maintained by hand. I drop the javaw/jrew choice. Plain java works everywhere, though it may open a console window on Windows. The debug print stays and joins the array with spaces. A test should check that the viewer actually starts and shows events for the address it is given. The new EventViewer tests probably exercise main directly, so the launch path itself still needs a look.